The account info query sends nothing that identifies the device, so the backend cannot link the SDK's own device id to its record, and its own id for the device is dropped. The query should tell the backend which device is asking, and the backend's device id should be kept across launches. A later start can then sync device data under that id.

Right now addQueryAccountInfoMission posts to "/account/info" with null fields and hands the answer straight to toJson(callback). The backend gets no device id, and any "ztDeviceId" in the reply goes nowhere. To fix this I build a LinkedHashMap holding "fnDeviceId" from FNUserinfo.getInstance().getDeviceId(). I also wrap the reply so it reads "ztDeviceId" from the data when the data is a JSONObject and stores it through SharedPreUtil. After that it always forwards ret, msg and data to the reply built from toJson(callback), so callers see no change in behaviour.

I save only when the application context from FNContext is non-null and the id is not empty. Because of that, an error reply or a missing field never wipes a stored id. Consuming the stored id belongs to other code, probably whatever posts "/device/sync" on the next start. The test should check that the id lands in prefs and that both account queries carry the same fnDeviceId. It should also check that no sync happens on first start, and that the second start sends one sync carrying the stored ztDeviceId.